Once emoji-compat finishes initialising, the keyboard's emoji categories are not loaded again, so the emoji panel can keep categories that were built before compat support was ready. The categories should reload once emoji-compat is ready, and the existing password fill and dictionary flush should keep working.

ImeCoroutine.run has two branches today. With an item, it commits the vault's pending password through commitCustomText. Without one, it always flushes ime.userDict on Dispatchers.IO, and that is the kind 7 path that the bridgeListener and ImeRunnable 1 use. StateResetTask wants to start this coroutine with kind 2 once emoji-compat is ready. As things stand that run would fall into the else branch and only flush the dictionary, so nothing reloads the emoji categories. I need a kind 2 branch that calls EmojiCategoryRepository.instance.getCategories(ime).

I'm putting the check after the item test and keeping the dictionary flush as the fallback, so the kind 7 callers behave as they did. A dispatch on kind that covers every value would be tidier. The added risk isn't worth it, because other kinds may reach the fallback today. I still need to check which kinds callers pass, and whether StateResetTask really passes 2 without an item. getCategories presumably runs on the caller's dispatcher, and I should confirm that suits it. A test should pin down that kind 2 loads the categories without flushing the dictionary, and that kind 7 still flushes.